When sending an outgoing chat message fails, the message list shows nothing in the date/status line. It should show the same "send error" text already shown for status 0, so users can tell the message did not go through and retry it.

In the adapter's view code, incoming messages (direction 0) and sent messages show a formatted date. Unsent outgoing messages go through a switch on getStatus(): status 0 sets dateAddress to R.string.send_error, and other statuses leave the line empty, which reads as "still sending". A failed send now carries status -1, and since the switch has no case for it, the failure shows as a blank line that looks like sending is still in progress.

The smallest fix is to add case -1 falling through to case 0, so both statuses share the send_error string. A separate message is not needed. I also update the comment to mention -1. The code that sets -1 is in other files; I still need to check that it never marks the message as sent, because the isSent() branch runs first and would show a date instead. A test should render an outgoing, unsent message with status -1 and with status 0 and expect the send error text in both. It should also check that other statuses still show an empty line.